A few spots in MainActivity hold a value in a local variable that is used exactly once on the next line. One is the "bluetooth_white" icon key in the theme setup. The others are the DeviceNameDialog shown when no photo picker can handle the intent, and the GridViewDialog for the recent-apps taskbar popup. These throwaway variables add noise to an already very long class. Tidy them up without changing what users see or how the launcher behaves.

In the theme-apply block, the code assigns the literal "bluetooth_white" to file_name and then passes it straight to LauncherUtils.setThemeIcon together with the iv_bluetooth view and R.drawable.bluetooth_black. The variable is probably not used after that call, though I'll check before removing it. In the photo-picker fallback, the ActivityNotFoundException branch builds nameDialog only to call showDialog() on it. The recent-apps case is the same: when keyString equals "recent_apps_taskbar_popup", it builds recentAppsDialog from mContext, myFragOne, myFragTwo, recentAppInfo and userManagerHashMap, then immediately calls showDialog(). In each case I can inline the value: pass the string literal directly, and call showDialog() on the freshly constructed dialog.

I could have gone further and pulled the Bluetooth key into a shared constant, but the comment above the call already names "bluetooth_white" as the key saved earlier. Keeping the literal inline leaves it easy to match against that. Constructor arguments and their order stay exactly the same, and so does the order of construction and display. The only things to get right are that each removed local has no later reference and that the dialog references aren't kept anywhere, for example to dismiss them later. No new test is needed. A quick manual check that the Bluetooth icon still themes, and that both dialogs still open, covers it.